The square screen builds its two feed tabs from variables named only by number, so it is unclear which one is the "关注" (following) tab and which is the other feed. The setup should read clearly, with no change to what the screen shows.

The setup creates two DynamicFragment instances, each with its own Bundle holding a "type" string, "1" for the first and "2" for the second. It adds them to fragmentList in that order, and the pager pairs them with mTabNames, whose entries include "关注". Names like dynamicFragment1 and bundle2 only say which was made first. A reader has to track the type value and the order in the list to work out which feed is which. That is easy to get wrong when someone reorders the tabs or adds a third.

I am only renaming the locals so each names its feed: the type "1" fragment is probably the city feed, and the type "2" one is the following feed that matches "关注". The type strings, the "type" key, and the order in fragmentList all stay the same, so tab-to-feed pairing and behaviour do not change. Nothing outside this method uses these locals, so nothing else needs editing. A check should confirm that the first tab still gets type "1" and the second still gets type "2".